Replace the magic numbers in the error handling and permission checks with named values. Code compares error codes against a bare -3, resets them to a bare 0, and tests the SDK level against a bare 23. These numbers obscure meaning and can drift out of sync with the manager's own definitions.

In this fragment's onCreateView, runtime permissions are requested only when Build.VERSION.SDK_INT >= 23, and onError treats code == -3 as a failed connection and shows a toast. The comments already explain both numbers: API 23 is where runtime permissions begin, and -3 is the connection failure. So the literals carry meaning that the code itself does not. For the SDK check, Build.VERSION_CODES.M is the standard name for 23. For the error code, NetDevManager probably already defines named error constants. ERR_QF_NOT_FIND_DEV appears to be the one equal to -3, but I still need to confirm its value before relying on it.

Behaviour must not change, so each name has to resolve to exactly the number it replaces. The same patterns appear in VideoPlayActivity's permission request and onError. NetDevManager also resets lastErrCode to 0 in setOnline and in the relogin path, and those should use ERR_QF_NO_ERROR, once I confirm it equals 0. A test should check that the toast still fires for -3 and not for other codes.